The row-binding code in this screen's list adapter, and in the other screens built on the shared recycler adapter, wraps every `holder.getView(...)` lookup in an explicit cast. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly, with rows behaving exactly as before.

In `bindView` for the invitation list, each lookup is written as `(LinearLayout) holder.getView(R.id.item)` or `(TextView) holder.getView(R.id.name)`, and likewise for `mobile`. `BaseRecyclerAdapter.ViewHolder.getView` probably already returns a generic `View` subtype inferred from the assignment target, so the casts add nothing. I should confirm that signature before relying on it. If so, I can drop the casts and let inference pick the type. I prefer this over keeping the casts or adding typed helper methods, because it is the lightest edit and leaves the adapter API alone.

Runtime behaviour does not change. A layout whose id maps to a different view class still fails with a ClassCastException at the same assignment, just through the implicit generic cast. The "[+]" prefix logic for `getLower()` is untouched. The same cleanup belongs in every other `bindView` that uses this holder, including the report, resend, contract, record, home, job and recruit lists. There is no new behaviour to test, so the check is that the project compiles and that the lists still render and respond to taps as before.